Our activities, adapters and custom views still cast every findViewById result by hand, for example writing (ImageView) before each lookup in My_SelectAgeActivity's bindViews. These casts are redundant with the current SDK, clutter the binding code and trigger lint warnings. We want them dropped across the project so view binding reads cleanly. Behaviour must not change.

In bindViews, each of the eight fields, ageImage1 through ageImage3, the three ageSelectedImage views, and continueDisableImage and continueEnableImage, gets an explicit (ImageView) cast on its findViewById result. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing and only draws redundant-cast warnings. I am removing the casts and leaving the assignments, IDs and click listener wiring as they are. I keep the plain findViewById calls and do not move to view binding or another binding library, because that would be a far larger change than a cleanup calls for.

The generic inference only works where the target type is known. That holds for field assignments here and probably in the other classes too, such as My_SelectBodyTypeActivity, AttentionView and the QuestionsAdapter ViewHolder. Any call whose result is used inline without a target type still needs a look, because it might need the cast or a type witness. No new behaviour needs tests. A successful build without redundant-cast lint warnings, with the screens behaving as before, is enough.